The camera-switch retry task still targets the old session object and its old names. The capture session has become ThunderCameraService, the controller now exposes a switch callback that owns the service, and the listener interface has new callback names. As a result the task no longer builds against them. It needs to work with the service again, so that a finished or timed-out switch still reschedules its polls, updates capture state, logs completion, tells every registered handler which facing the camera is now on, and restarts the capture watchdog when needed.

Today the task reschedules itself via controller.scheduler.schedule. It uses a 100 ms delta while waiting for the facing to become ready, and 300 ms once it stops awaiting the format result. When it is done, it clears controller.pending and retryHandle and reaches the session through switchCallback.session. Only if ThunderCameraSession.isSwitchInProgress reports true does it set captureState from captureRunner.isRunning(), log "switch complete targetFront=…", call onCameraSwitched on each listener, and arm frameWatchdog when the runner is not running. The controller is now built on a HandlerScheduler, and SwitchFailureHandler hands back its owner as the service. The service exposes captureState, eventHandlers and captureScheduler, and ViewCallbacks has renamed its callbacks. So every one of these references is stale.

I will follow the new surface and not add adapters on the old names. That means scheduleTask on the scheduler, getOwner() for the service, captureScheduler as the runner, eventHandlers with onCameraFacingChanged, and cameraWatchdog.restartCaptureTimer(). The gate becomes the service's isCapturing(). The service also gains a static isCapturing(service) for callbacks, but the instance call reads more plainly here. The runner check moves to isIdle(). I still need to confirm that its polarity matches the comment's rule: RUNNING when the runner is already running, STARTING otherwise, with the watchdog armed only in the STARTING case. isCapturing may also differ in meaning from the old switch-in-progress check, and that needs a look too. The retry deltas and the timeout logic stay as they are.

A test should drive a switch to completion and assert four things: the state value set, onCameraFacingChanged receiving targetFront for every handler, whether restartCaptureTimer fires for each runner state, and that nothing happens when the service is not capturing. It should also check that the rescheduling uses the 100 ms and 300 ms delays.